The procurement list gets stuck when a request doesn't succeed. With no network, or when the server returns an error, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. After a failed page load, further pages can't be requested. Pull-to-refresh can also be triggered while a page is still loading. Separately, tapping the purchase tab again always highlights the first status filter, even when another status is the one actually shown. I want failures to leave the list usable, refresh to be blocked only while a page load is running, and the tab highlight to match the current status.

Today `getDataInfo` returns right away when `CommonUtils.isNetworkAvailable` is false and only shows a toast. `setRefreshing` stays true and the adapter's load-more state is never completed. The failure callback, `onError`, also only toasts. The comment says `isLoadMore` stays true until `showInfo` or `loadCompleted` clears it. So after a failed page request it probably stays true for good, and `onLoadMoreRequested` will refuse to fetch another page. In `onLoadMoreRequested`, `setRefreshingEnabled` is set false and then back to true within the same call. That means a user can pull to refresh while a page request is still in flight, which the disable was clearly meant to stop.

For the offline case, I reset `setRefreshing`. On a load-more I also call `mLocalSupplierAdapter.loadMoreComplete()` and undo the page step with `mPageNum -= 1`. That assumes the page number is incremented before `getDataInfo(ACTION_LOAD_MORE)` is called, so I still need to confirm that in the hidden part of `onLoadMoreRequested`. `isLoadMore` is only set after the network check, so the offline path doesn't need to clear it. In `onError` I clear `setRefreshing` and `isLoadMore`, and on a load-more I complete the adapter's footer. That way a further page request can be made by scrolling again.

For refresh gating, I end `onLoadMoreRequested` with `setRefreshingEnabled.set(!isLoadMore)` rather than an unconditional true. If no request was started (the last page was reached, or the device is offline), refresh comes back immediately. If a request did start, refresh stays disabled. I re-enable it in the handler's `onFinished`, because that callback runs for both success and failure. Relying only on `loadCompleted` would miss the error path. I update the two comments to describe this.

For the purchase tab, re-clicking it keeps the current fragment and status, so the `filterText`/`confirmText`/`searchText` highlight should follow `SELECT_STATUS` values 0, 1 and 2. Today it forces the first one.

Tests should cover these cases:
- Offline refresh stops the spinner.
- An offline load-more leaves the page number unchanged and completes the footer.
- A load-more that hits `onError` clears `isLoadMore`, so the next scroll issues a request.
- Refresh stays disabled during an in-flight page request and is enabled again after success or error.
- Re-clicking the purchase tab while status 1 or 2 is active keeps that highlight.